The screens that show auto-scrolling banners drive `BannerViewPager` through methods with single-letter names such as `E`, `N`, `O`, `f`, `A`, `P` and `C`. Nobody can tell what a call does without the Chinese comments next to a few of them. This affects the recommend-product adapters, the home theme fragment, and the category and collection activities.

These calls should use the pager's descriptive method names, so that binding the adapter, indicator visibility, scroll interval, creation, loading data, click handling and page-change callbacks are clear from the code itself. Every banner must behave exactly as it does now.

In this adapter, three places build a banner: the image banner with `HomeRecommendBannerAdapter` and two SKC banners with `HomeRecommendBannerSkcAdapter`. Each follows the same sequence. It calls `E` with the adapter and `N(0)`, then `L`, `J` and `I` for corner radius, indicator spacing and indicator colours. Next come `O(3000)`, `H` for the four margins, `f()`, then `A` with the data list, `P` with an `OnPageClickListener`, and in the SKC cases `C` with a `ViewPager2.OnPageChangeCallback`. The only hints at meaning are the inline comments. 绑定适配器 marks the adapter bind, 设置滚动时间间隔 the scroll interval, 设置间距 the margins. `f`, `A` and `N` have no explanation at all.

The problem is readability, not behaviour. The letters are unclear, so anyone changing the interval or the data source has to guess or open the pager class. The pager has descriptive equivalents, and I map each letter to one of them: `E` to `setAdapter`, `N` to `setIndicatorVisibility`, `O` to `setInterval`, `f` to `create`, `A` to `refreshData`, `P` to `setOnPageClickListener`, and `C` to `registerOnPageChangeCallback`. The arguments stay identical, so `setIndicatorVisibility(0)` still passes 0 and `setInterval(3000)` still passes 3000.

I am deliberately not merging the three near-identical setup blocks into a shared helper, even though the repetition invites it. A helper would mix a refactor with a rename and change the order of statements. A purely mechanical substitution is easier to review and cannot shift timing. I am also leaving `L`, `J`, `I` and `H` untouched for now. The comments describe `I` and `H`, but I only rename the calls whose mapping I am doing in this pass.

Call order matters and must not change. `create` runs after the adapter, visibility and interval are set. `refreshData` comes after `create`, and listeners are attached after that. In the two SKC banners, the page-change callback is registered last. The generic type `BannerViewPager<HomeRecommendProductBean.RespSpuListBean>` has to accept `refreshData(advertisingPosition.getRespSpuList())` with the same element type that `A` accepted. The image banner keeps passing `imageList`. Visibility values vary across the app: here it is 0, while the theme fragment and collection activity pass 8 and the category activity passes `View.GONE`. Those must pass through unchanged.

The same rename applies elsewhere in the same pass. `HomeRecommendProductAdapter` uses the identical sequence twice. `HomeThemeFragment`, `CategoryActivity` and `CollectionActivity` configure a `HomeBannerViewAdapter` banner and later call the interval and data methods again with `topBar.getScrollUpTime()` and the top-bar items. I also need to check that `BannerViewPager` really exposes all seven descriptive names with matching parameter types. I should also search the project for any remaining letter-named calls on banner instances, since other files probably use them too.

A test should confirm that each banner keeps its behaviour. The adapter is attached, and indicators are visible for the recommend banners but hidden for the top bars. Autoplay uses a 3000 ms interval here and the top-bar value in the other screens. The data list drives the page count. A tap on a page reaches `itemImageClickListener` with that page's position, and in the SKC banners `onPageSelected` still fires with the page index. A build that compiles every banner call site is the first check. A quick instrumented or UI check of clicking and page swiping covers the rest.